Login types are compared against bare numbers all over the SDK. The guest check `UserInfo.getLoginType() == 5` appears three times in the guest login prompt logic here. Similar checks elsewhere use 1, 3, 7, 8 and 9. A reader cannot tell what 5 means without tracing the comments, and a mistyped number would go unnoticed. Each login type should have one shared, named definition that every check uses. The code should then say "guest" instead of 5, and the behaviour should stay exactly as it is.

In this fragment there are three nearly identical blocks. Each reads a stored time for the current user id from the "LoginPrompt" shared preferences, defaulting to -1. It shows `NeLoginPromptFragment` only when the login type equals 5 and the time is either -1 or accepted by `ToolUtils.isLoginPrompt`. The 5 is the guest type, but only a comment says so. Other classes repeat the same kind of literal. The JS API checks 5 and 7. The user center's bind flow checks 5, 7, 8 and 9, and it also switches on 5 and 7. The re-login dialog checks 5, 1 and 3. The meanings would drift apart easily.

I want one set of integer constants for the login types: visitor/guest, WeChat, Facebook, Google, phone SMS and email-password. Every comparison should use them. I'm keeping them as plain `int` constants rather than an enum. `getLoginType()` returns a number, and the user center uses these values as `case` labels, which need compile-time constants. An enum would force conversions at every call site for no gain. So the constants must be static final ints with exactly the current values. Here that means 5 stays 5, and the other literals keep their numbers too.

In this file I only swap the three guest comparisons. The -1 default, the `isLoginPrompt` call and the fragment display stay untouched. The import of the constants class here probably still needs a look. Other files that use the literals need the same swap and import. A test should fix the visitor constant at 5 and the others at their current values. It should also check that a guest with no stored time still sees the prompt, and that a non-guest never does.